The quiz screen is hard to follow because its main fields have cryptic short names: the array of answer buttons, the table that holds them, and the two colours used to mark right and wrong answers. The constructor's second parameter is called "mode", although it is simply handed on to the base screen, so that name says little about its purpose. Please give these descriptive names so the answer flow and the end-of-quiz marking read clearly. Behaviour must not change, and the UI test that inspects these fields has to keep working.

QuizScreen keeps the answer buttons in a field named pB, sized to choiceCount and filled by tabPos so that each button lines up with round.fields at the same index. The table holding them is stored in pT. The colours for marking answers are cCa and cWa. When I trace how they are used, cCa is applied in onAnswer to a correct pick and in showEndResult to the button at round.number. cWa is applied in showEndResult to the button at gameState.score. So cCa is the correct colour and cWa the wrong one. A reader has to work all of that out from the call sites, because the names carry none of it.

The constructor's int parameter is called mode, but all it does is get passed to super(game, BaseGame.SCREEN_QUIZ, mode). From how it is passed, it is probably the screen the quiz goes back to. I will call it fallbackScreen. I still need to check BaseScreen's parameter name so the two match. The name only lives inside the constructor, so renaming it cannot affect anything outside.

I will use plain renames: pB becomes choiceButtons, pT becomes choiceTable, cCa becomes correctColor and cWa becomes wrongColor. I thought about wrapping the buttons and table in getters, or moving the colours into a shared palette. Neither helps here. The test reaches into these fields directly, and a getter would add surface for no benefit. The colours are only used on this screen. Keeping the fields package-visible, with the same types and initial values, makes the change purely about naming.

Every use has to move together. That means the allocation and per-index assignment in the round builder, and the null and length guards plus the indexing in showEndResult. It also covers the loop in onAnswer that disables touch on every button, and the addActor call for the "play again" button. Both slide-away animations that call addAction on the table need updating too. Several comments also name pB, and those have to follow the rename. These include the note about bottom-up placement keeping indices matched, the note about indices outside the valid range, and the note in the wrong-answer branch about which buttons showEndResult marks. Otherwise the comments would describe fields that no longer exist. I am leaving the other short names alone, such as c1, c2, fPS and qChoice, to keep the change focused.

The logic stays exactly as it is. showEndResult still returns without marking anything when either index is negative or not below the button count. onAnswer still locks every button before it animates. The 0.7s refresh still comes after the 0.65s slide. None of these conditions or timings change.

The one thing outside this file that depends on the old names is DailyJobsTest. It waits for pB to be non-null and checks its length is 4, 6 or 8. It also compares pT against a saved reference to detect a rebuilt round, and taps pB at index n or (n + 1) modulo the length. Those references have to switch to choiceButtons and choiceTable or the test will not compile. After that, the practice-quiz and play-again tests passing unchanged is the check I want. Choices still come out in an allowed count, a correct tap still swaps the table and the question, and a wrong tap still reaches state 40 with the end result marked.